The love-letter QR result screen is out of step with the libraries it uses. It still refers to the old photo-picker entry points, the old colour-picker builder and listener, and a permission callback type that no longer matches, so it does not build alongside the other screens. On top of that, the generated QR code puts the chosen logo and the chosen background image in each other's places. When the server returns no QR response, the screen signals the error and then carries on as if it had data. The screen should build, show logo and background correctly, and stop cleanly on an empty response.

This activity picks images through `ImagePicker.from(this).choose(...)`, which returns a `PhotoPickerBuilder`. It reads results with `ImagePicker.obtainPathResult(data).get(0)` for request codes 1001 (logo) and 1002 (background). The image-to-HTML fragment and the diary screen are moving to `Matisse.from(...)`, `SelectionCreator` and `Matisse.obtainPathResult`, so this screen has to follow. The builder calls here already use `countable`, `maxSelectable` and `gridExpectedSize`, which match the `SelectionCreator` style, so only the entry point and the type change. Reading index 0 still holds, because `maxSelectable(1)` allows a single pick.

The colour picker is built through a type written as `com.flask.colorpicker.f.b`, with a factory `a(activity)` and a listener `com.flask.colorpicker.f.a_2` whose callback is `a(...)`. Those names are unclear. I am switching to `ColorPickerDialogBuilder.with(activity)` with `wheelType`, `setPositiveButton` taking a `ColorPickerClickListener` whose method is `onClick(DialogInterface, int, Integer[])`, and `setNegativeButton` for cancel. The body of the positive handler does not change: it still skips `luminance` for `Color.WHITE`. The other calls on the builder, `c(R.string.toast_select_color)`, `b(pickerColor)`, `a(12)` and `c()`, keep their current form. Whether they resolve on `ColorPickerDialogBuilder` still needs a look when I build. The storage-permission block passes a `PermissionUtils.PermissionCallback`, and I am changing that to `PermissionUtils.SimpleCallback` so it matches the type `callback` expects. I should confirm that its `onDenied` override still fits.

The swapped images are a real bug. `generateQrCode` calls `buildQrCode` with `logoBitmap` in the seventh argument and `bgBitmap` in the thirteenth, next to the `true` flag. The logo and the background come out in each other's slots. Probably the seventh parameter is the background image and the thirteenth is the logo, so I am exchanging the two arguments. I am not reordering the method's parameters, because other callers may depend on that order; it is worth checking `buildQrCode`'s declaration to be sure of the slot names. All the numeric arguments stay as they are: 800, 20, 0.3f, 128, 10, 8 and 10f.

In `handleQrResponse`, a null `response` sends message 65538 to the handler and then falls into the try block that builds and shows the code from that null response. That either throws or, if something catches it, runs a second error path after the first. Returning right after `sendEmptyMessage(65538)` makes the null case end in exactly one error signal. The non-null path stays the same.

Edge cases: `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`, and it still calls `generateQrCode()` after either pick. A picker result with an empty list would still fail on `get(0)`. That behaviour is unchanged, and the surrounding try handles it as before. `generateQrCode` also returns early with a toast in one input case before it reaches `buildQrCode`, and that guard is untouched.

Tests should pin down four things. Picking a logo under 1001 and a background under 1002 must put the logo in the logo slot and the background in the background slot of `buildQrCode`. A null `QrCodeResponse` must send 65538 once and must not reach the QR building code. Choosing a non-white colour must still call `luminance`, and white must not. The picker result must be read through `Matisse.obtainPathResult` and shown in the matching path text view.